Several ids still can't be resolved through the service locator, so the screens that ask for them get nothing back. These are the comment appeal's progress dialog, the feedback screen's header, the story understanding receiver's time-spent reporter, and the live comments' rounded call-to-action button factory. Each of these lookups should return a working object, so those screens can build their pieces the same way the rest of the app does.

Today the builtin switch in ServiceLocator has no case for 25195, 25256 or 25938, and the name-binding table has no entry for 25110. Lookups for those ids find nothing. The progress dialog and the feedback header are per-screen objects, so I return a fresh instance each time rather than caching them in sBuiltins with computeIfAbsent, as the controller cases do. The dialog gets ContextProvider.get(injector) and a null message, because nothing supplies one. The header needs a no-argument holder that only carries a ViewStubHolder2. The existing HeaderViewHolder takes a View and extends BaseViewHolder, so I'm renaming it HeaderViewHolder2 and giving the plain stub holder that name. Callers of the old view holder probably need updating, and I still need to check them.

For 25938 I delegate to get(0, 49359, injector) rather than building anything, so its sharing behaviour is whatever that reporter's own entry gives. RoundedBackgroundFactory can go in the name-binding table because its constructor now takes no arguments and fixes the rounded_cta_button layout. A test should check that each id resolves to a non-null object, that 25195 and 25256 give a new object on every lookup, and that 25938 returns what 49359 returns.